The resize-image dialog class keeps its built alert dialog in a public field named `dialog3`. That name says nothing about what the field holds and reads like a leftover numbering. The field should carry a descriptive name so code that touches it is easier to follow.

In `ResizeImageDialog`, the creation path builds an `AlertDialog` with a custom title view from `titleResId`. It stores the result in the public field `dialog3` and returns it. The name gives no hint of its role, and the number suggests siblings that do not exist in this class. It also sits next to `buttonListener3`, which has the same unclear suffix. I am renaming only the field, to `alertDialog`, which matches its type and purpose. I am leaving the listener and behaviour as they are: the dialog is built, assigned and returned exactly as before.

Because the field is public, other classes may read it, for example the fragment or a caller that dismisses or styles the dialog. Every reference to `dialog3` elsewhere has to move to the new name, so I need to search the project for it. There is no runtime change to test, so a successful compile after updating all references is the main check.